The dialog code is full of explicit casts on values that already come from generic collections or typed getters, such as `(RowData) mRowData.get(...)` and `(String) dimValues.get(i)`. These casts are redundant, raise compiler/IDE warnings, and clutter the code. They should go, and behaviour must stay the same.

In the table model, the row lookup returns `(RowData) mRowData.get(rowIndex)` in both branches of the `mTableSorter == null` check. In `RowData`, the dimension-value join casts each element of an `ArrayList<String>` to `String`. Because the element types are already declared generically, these casts do nothing at runtime and only produce "unnecessary cast" warnings. I take `mRowData` to be typed as a list of `RowData`. Otherwise dropping the cast would not compile, so I need to check its declaration. I leave the odd identical if/else branches alone, because merging them goes beyond a cast cleanup.

The same cleanup applies across the other dialog classes: typed maps, list models, `getString` results and `toArray` calls. I only remove a cast where the static type already matches, and I keep casts such as the `Object`-to-`String` one on the table data vector. No test changes behaviour here. A clean compile with no new warnings, plus the existing dialog tests still passing, is enough.